When a tracked event carries a whole number wrapped as a NUMBER that is too large for an Int, such as a millisecond timestamp like 1700000000000, the value does not arrive intact in the event's parameters. Large whole numbers should keep their exact value, while small whole numbers still come through as Int.

Today `SnowplowTypeUnwrapper` parses a NUMBER's content with `toDoubleOrNull()` and passes the result to `Double.asIntIfWhole()`. That function returns `this.toInt()` for any whole value. Kotlin's `Double.toInt()` saturates, so 1700000000000.0 quietly becomes Int.MAX_VALUE. The timestamp is then wrong with no error raised. Fractional values such as 2.5 stay as Double and are not affected.

Returning Long for every whole value would be simpler, but it would change the type of ordinary small numbers: 3.0 would become 3L where callers probably expect 3. So I keep Int when the value round-trips exactly through Int, which I check by comparing `this` with `this.toInt().toDouble()`, and fall back to `toLong()` otherwise. Negative values below Int.MIN_VALUE take the same path. Values beyond the Long range would still saturate, and whole numbers beyond double precision were never exact anyway, so I leave both as they are. I'll update the KDoc to match. The test builds an event through `TrackingEventBuilder.build` with a NUMBER-wrapped "time" and checks that the parameter equals 1700000000000L, which pins down both the value and the Long type.